The list-page view interfaces use getter names that don't match what they return. getKeyword returns a category id, and getHeaderLayout/getTitleView return float-button views. That makes the presenters hard to read and easy to miswire. Rename the getters after the views they actually hand over, with no change in behaviour.

The category presenter builds its GoodsListLoader and FloatButtonHelper from IndexListViews getters whose names describe something else. getHeaderLayout, getTitleView, getSubtitleView and getFilterLayout actually return the float-button container, current and total counters, and the to-top layout. getTagLayout and getSortLayout return the loading and error-reload layouts. getKeyword returns the category id that goes into the "cid" parameter. HomeCategoryFragment even carries a comment admitting the mismatch. The other view contracts, IndexRefreshViews and the ddq one, have the same problem with names like getBannerLayout, getTopLayout and getFooterLayout.

I'll rename the getters at the interface level, not just add comments. That way every implementer, including NineListFragment and HomePickFragment, and every presenter (CategoryListPresenter, PickListPresenter, IndexDdqPresenterImpl2) reads plainly. Argument order into GoodsListLoader must stay the same, with loading before error-reload. A test should check that the same views still reach the loader and FloatButtonHelper in the same positions.